The reward-invite board no longer builds. `ChatRoomUserManager` now exposes its shared instance differently, and the old `getInstance()` calls in the reward flow don't resolve. The message-handling `when` also needs to be exhaustive. I want the board compiling again with no change in behaviour: rewards should still update the cached diamond balance and fill in the sender's details on outgoing tickets.

In this board, the reward result handler updates the gift view and stores `ConvertUtils.toLong(balance)` into the user manager's `diamondAmount`. When `subCharm.canSendTicket()` holds, it builds an attachment whose `fromNickname`, `fromAvatar` and `fromUid` come from the current user. All of these go through `ChatRoomUserManager.getInstance()`. Other boards (`ShareBoard`, `BottomSeatBoard`, `UserInfoBoard`, `DataConvertUtil`) now reach the manager through `ChatRoomUserManager.instance`. So the accessor has probably become a Kotlin-style singleton property, and the old method call is gone. I'll switch each call site here to `instance` and leave the property names (`diamondAmount`, `nickname`, `avatar`, `uid`) as they are. I'm not adding a `getInstance()` shim back on the manager, because the rest of the codebase is already moving to the property.

The `when` in the message handler just before `AppMethodBeat.o(12682)` is used as a statement. Its subject probably now has a type the compiler wants covered exhaustively. An empty `else` branch keeps today's semantics: unmatched messages do nothing, and the trailing `AppMethodBeat.o` call still runs.

A test should pin down two things. The diamond amount after a reward must equal the converted balance. A sent ticket must carry the current user's nickname, avatar and uid. Any remaining `getInstance()` callers elsewhere still need a look.